Once the technician logs in on a device whose definition has only one module, the app should open that module's screen, the work order, on its own. Today a test has to run the OpenOrder action explicitly to get there. Going straight in saves a needless step and matches what a single-module user expects.

Today openOrder in BarcodeScannerHelperTest turns on the camera feature, starts the Device and logs in as TECH01. It then fires a RUN_ACTION intent for module "WorkOrders" and action "OpenOrder" through startForResult. Only after that does it wait for TabbedScreenSetActivity. That intent step exists only because login does not carry the user into the sole module. Once the client opens the only module by itself after login, the intent is redundant, and it could even start a second run of the action.

So the helper logs in and then waits for TabbedScreenSetActivity. I put a short note on the logIn call and reword the Javadoc, so a reader knows why no action runs. ServerCertificateTest still sends its own RUN_ACTION after logIn, and its definition changes through TestDefinition. That intent probably needs a second look.

A test should pin down two things. After login alone, the front activity must be the tabbed screen set. The notification test should likewise find TabbedScreenSetActivity in front after the notice is tapped.